ScheduleSixDAOImpl exposes its My Schedule operations under the one-letter names a and b. Callers such as the list adapter and the tests have to read comments to learn that a saves an event and b checks for a time clash with an already saved event. The methods should get descriptive names so every call site reads clearly. Behaviour must stay exactly the same.

Right now ScheduleSixDAOImpl.a just forwards to addToMySchedule. b works out the model's start and end in minutes, treating an event with no end time as one minute long. It returns true when another event saved by the same user on the same date overlaps that range, and an event ending as the other starts does not count. The names say none of this. That is why the header comment and the adapter comment have to spell out "a, delete" and "dao.b(model) true means…". I'll rename them to add and hasTimeConflict. The boolean name reads naturally in the adapter's if. I'm not folding add into addToMySchedule because the thin public wrapper is what callers use, and changing that surface is more than a rename needs.

Every call site has to move with it. That means updateMyShow's conflict check and add path, the confirmation path after showConflictDialog, and the test's calls. The error log prefix in the catch should say hasTimeConflict too, and the file header comment needs updating. The existing test already pins the behaviour: partial overlaps and a short "9:30" style time conflict, while touching end and start, a different day and the same event id don't. It only needs the new names.